After a rotation or any activity recreation, a collapsing list screen that hosts its list as a child fragment ends up with a duplicate list fragment. The pager screens also fail to show their restored pages. After recreation, each screen should keep exactly one list fragment and one fragment per page, so nothing is stacked or lost.

Today setupListFragment in BaseCollapsingListFragment adds getListFragment() into fl_list whenever useListFragment() is true and a fragment is returned. After recreation the child FragmentManager has already restored the old list fragment into fl_list, so a second one gets added on top. The fix is to add only when findFragmentById(R.id.fl_list) is null. This is simpler than tracking state in savedInstanceState. The pager has a related problem. DynamicFragmentPagerAdapter keys each page by System.identityHashCode of its fragment, and that value changes after recreation, so FragmentPagerAdapter cannot find the restored pages by their tags. The new id combines the position and the title hash. It stays stable across recreation, but it still differs when an adapter is built for other titles, which keeps the intent of the old comment.

Both classes' doc comments need updating. For tests, I'm adding a helper next to host that sets up an activity, commits the fragment, recreates the activity, idles the main looper and returns the restored fragment. The collapsing test should pin one child fragment and one child view in listContainer. The pager test should pin three child fragments and an adapter count of three.